The LivingEntityMixin has a few spots that use fully qualified class names inline, such as the motion packet class and PlayerOrigin, plus a throwaway local for the origin component. This makes the mixin harder to read than it needs to be. The wanted outcome is a tidy-up that shortens these references while keeping the behaviour exactly the same.

The bounce logic sends the new velocity to the client using a fully qualified net.minecraft.network.protocol.game.ClientboundSetEntityMotionPacket. The dragon fireball check calls origins.goose.PlayerOrigin.hasPower with its full package path. In the climbing handler, a local OriginComponent variable is kept only so that getOrigin can be called on it once. None of these is a bug. They are just noise in an already long mixin. I'll use the short names ClientboundSetEntityMotionPacket and PlayerOrigin, and chain OriginComponent.get(player).getOrigin() straight into the origin local. The null check on origin and the surrounding try block stay as they are.

The short names only compile if the file imports ClientboundSetEntityMotionPacket and PlayerOrigin, so I need to check the import block and add any that are missing. I'm leaving the other qualified names, AreaEffectCloud and origins.goose.DragonFireballPower, untouched to keep this change narrow. The component local needs a check too: if anything later in that method uses it, removing it would break the build. Behaviour should not change at all, so a clean compile and the existing behaviour of bounce, fireball immunity and climbing are what should be confirmed.